The data-binding classes use meaningless local and parameter names such as i, obj, i2, j and j2 in setVariable, onFieldChange and executeBindings. A reader has to work out that one value is a variable id, another a local field slot, and that j2 holds the dirty bits masked with 3. Even the class comment says "j & 3". Across these binding classes, including PublishPostsBinding7, the names should say what the values are, so that the dirty-flag logic can be followed and reviewed easily. Behaviour must not change.

In PublishPostsBinding7, setVariable(int i, Object obj) compares i with EventCodes.eventLoad. It returns false for any other id and otherwise casts obj to PublishPostsVM. onFieldChange(int i, Object obj, int i2) always returns false. executeBindings copies mDirtyFlags into j and clears the field inside a synchronized block, then computes j2 = j & 3. If j2 is nonzero and the view model is present, it fetches getAgeClick(), and when j2 is nonzero it passes the result to ViewExtKt.setOnClickAction on coverImage. The logic is correct. Only the names hide its intent, and the javadoc already refers to "j & 3".

I'm renaming only, using the vocabulary of the framework's ViewDataBinding contract: variableId and variable for setVariable, localFieldId, object and fieldId for onFieldChange, dirtyFlags for the snapshot and viewModelFlags for the masked value. The sibling bindings (SingleTextBinding, ComplaintBinding, ConversationBinding2) get the same names, so the set reads consistently. I also update the class comment to say "dirtyFlags & 3" so it matches the code. I'm not restructuring anything, for example inverting the null check or merging the two viewModelFlags tests. That would mix behaviour risk into a cosmetic change, and the order matters: null must still be passed as the click action when the flags are set but the model is absent.

The edge cases stay as they are: a non-matching variable id still returns false, a null view model still clears the listener, and a zero mask still skips the setter. Parameter renames don't affect overriding or callers. A test should pin down that setVariable returns true only for EventCodes.eventLoad, and that executeBindings sets a null click action when the view model is null.